The shared helpers that the speed racing screens lean on are being reworked. Disposables are kept alive under a different call. The icon lookups for race types and rocket levels become plain functions instead of extensions on Int. Socket replies arrive as the callback's receiver. The speed racing activity and the related dialogs, views and fragments have to follow all of this so the project builds again. Behaviour must not change: the same icons, balance handling, wager results and result dialog. List inputs that are only read should accept read-only lists.

The activity keeps its RxJava subscriptions alive by passing them to `hold`. It reads socket replies through `it` in the `sendRefreshGold` and `sendUserWager` callbacks, and maps race types to drawables with `item.typeToIcon()`. `setPrizeList` and `showResultDialog` accept `MutableList`. The base activity probably now offers `holdTask`. The icon mapping is probably a top-level `typeToIcon(Int)`, and the manager's callbacks probably hand the reply over as the lambda receiver. If so, every old call here stops compiling, and I need to check that against the helpers themselves.

The fixes are mechanical: `holdTask(disposable)` in both places, `this as? Double` and `this.toString()` in the two reply handlers, and `typeToIcon(item)` in the prize adapter. The other callers follow the same pattern: the result dialog, the record fragment, and the rocket views that switch to `getRocketLevelImg(level)`. I could keep local extension shims so the old call shapes still compile. But that means two ways to say the same thing, so I update the call sites instead. I will also check the remaining files that use these helpers.

Reading `this` inside the callbacks needs care. In `sendUserWager` the lambda contains an `apply` that sets `this.uid`. I have to confirm that `this` in `fromServiceResult(this.toString())` binds to the reply and not to the bean or the activity. The `isEnd()` guard stays first, so a late reply after the activity finishes still touches no UI. In `refreshCoins`, a reply that is not a Double still becomes null and shows 0, and `runCatching` still swallows errors.

I am widening the parameters of `setPrizeList` and `showResultDialog` to `List`, because they only read their input. `SpeedRacingSelectView.setData` gets the same change. `SpeedRacingResultDialog` apparently still wants a mutable list, so I pass `winList.toMutableList()`. That copy also means the dialog can no longer change the caller's list. `setPrizeList` still returns early on null. A test should pin down several things. Every race type and rocket level should resolve to the same drawable as before. A non-Double gold reply should show 0. A successful wager reply should still parse from the reply's string form. The result dialog should receive the same entries in the same order. Closing the previous dialog and clearing `mCurrentSpeedRacingResultBean` should still work as they do now.